In the course list, each course icon background is meant to show its own colour for its subject. Instead, the colours leak between items, so several courses end up sharing whichever colour was set last. Every item needs to keep its own colour. The exam corner detail screen has the same problem with its icon background and border.

In `CoursesAdapter`, both binding paths load `R.drawable.sws_course_icon_background` through `ResourcesCompat.getDrawable`, cast it to `GradientDrawable`, and call `setColor` with the colour picked from `CoursesImageMapper.getCourseBackgroundColor(course.mastersubId)`. Drawables loaded from the same resource share one constant state. That means `setColor` on one instance changes the shared state, and every other view using that drawable picks up the new colour too. Calling `mutate()` before the cast gives each instance its own state, so the colour stays local to one item.

I keep the nullable chain `?.mutate()` so a null drawable still skips `setColor`, same as now. The other option would be to keep separate drawable resources per colour, but that is heavier than needed. `ExamCornerDetailFragment` uses the same pattern for `course_icon_background` and `course_icon_border`, so it needs the same fix. A test should bind two courses with different `mastersubId`s and check that each background keeps its own colour.